The devices tab calls the shared card wrapper and the animated counter text from LoadingIndicators under names that the class does not provide. Those calls do not resolve, so the tab cannot build. The helpers should be reachable under the names the tab uses, and behave exactly like the existing ones.

LoadingIndicators already has Card and drawCounter, and it already keeps thin forwarding aliases such as the one that passes straight to statusChip. The devices screen code refers to these two under other names. One is a card taking modifier, onClick, shape, color, contentPadding, a second modifier, content, composer, $changed and $default. The other is a counter taking value, style, color, modifier, durationMillis, composer and $changed. Renaming the existing members would break the callers that use Card and drawCounter now; for example, the new grouped-list kit calls LoadingIndicators.Card directly. So I'll add two static forwarders that pass every argument through unchanged.

The parameter lists and order must match Card and drawCounter exactly. The $changed and $default bitmasks are positional, so any reordering would corrupt skip and defaults handling. Card's content and composer stay typed as Object, as Card takes them. Other files are getting similar aliases, such as the devices screen names in DeviceScreenUtils and ComponentsKt; those still need a check against their targets. A test should confirm that calling the aliases renders the same as calling Card and drawCounter directly.